When the community screen is opened from a link to a notice, the notice opens. But every later refresh of the community, such as the one the notice screen posts after the notice changes, opens the same notice again. It should open only once per link.

The test helper `ServerApi` can already create communities and posts through the backend and read post texts, but it cannot create a notice. To pin down the repeat-open behaviour, I need a real notice id that `CommunityActivity` can receive as the "noticeId" extra. So I'm giving the helper a way to create one. It calls the notice creation endpoint with fixed title and content and `isFixed` false, then returns the "id" from the response as a string. That differs from posts, which return an integer "idx". Fixed text is enough because the test only cares about the id.

The activity test opens the screen with that id and waits until the started activity carries it as "item_id". It then posts `EventBusManager.Refresh()`, waits until the tab pager's adapter instance changes, and asserts that no further activity was started. Whatever in the activity consumes the notice id still needs a look so it stops acting on it after the first open.